Code that reads a basin's or gage's latitude and longitude does so in several different ways. Some callers use getValue(), some value(), some toDecimalDegrees(), and unset coordinates are tested with isDefined(). The coordinate type should be read through one accessor that clearly returns decimal degrees. The longwave, shortwave, cloud-cover, IDW and compute-option checks should all use it, so no caller is unsure which number it gets.

In ShapiroLongwave, the validation step reads getLatitude().getValue() and getLongitude().getValue(). It compares each against the -Float.MAX_VALUE sentinel (-3.4028234663852886E38) and then against the ±90 or ±180 range. initialize() reads the same getValue() calls to build the LongwaveRadiation location. Other callers reach the same quantity through value() or toDecimalDegrees(). The name getValue() does not say it means decimal degrees, and having several spellings for one number invites mistakes. I am settling on getDegrees() everywhere. Elsewhere I also replace isDefined() with isSet().

In this file the work is a straight rename. The sentinel test only keeps working if getDegrees() passes the unset value through unchanged and does no rounding or normalising. I probably need to confirm that in the coordinate type, because the sentinel branch carries its own error code. The other callers change alongside this: AbstractLongwaveMethod, ShapiroShortwave, LayeredCloudCover, ComputeOptions, IdwNode, BasinElement, Fao56LongwaveRadiation and SunshineShortwaveMethod. A test should check that getDegrees() returns the stored degrees. It should also check that an unset coordinate still raises the sentinel error rather than the out-of-range error.